SettingObserver is hard to read and maintain. Its bridge and feature types are single letters (e and b), and it calls bridge.u and bridge.m with no indication of meaning. Anyone working on accessibility settings has to guess what these are. The class should refer to the bridge, its feature type, its released state and its feature setter by meaningful names, with behaviour unchanged.

Today SettingObserver is a ContentObserver built on a Handler tied to the constructing thread's Looper. It holds a bridge of type e and a feature of type b. In onChange it checks bridge.u and, only when that is false, calls bridge.m(feature, isEnabled()). The comment explains that u is a flag that drops notifications, so it is effectively a released state, and m pushes a feature's enabled value to the bridge. I want these names to carry that meaning: AccessibilityBridge, its nested AccessibilityFeature, isReleased, and setAccessibilityFeature. The logic and the comment's meaning stay the same, and only the wording changes to match.

This only works if the bridge class itself exposes those names. So the bridge, its feature enum and their other callers probably need renaming at the same time. I need to check every reference to e, b, u and m across the project so nothing breaks. Subclasses that pass those types into this constructor must be updated too. A test should confirm two things. No call reaches setAccessibilityFeature while isReleased is true. When it is false, the feature is set to the isEnabled() value.